The cities interactor, which combines the selected city with that city's addresses into one CityAddressModel, no longer builds now that BaseUseCase takes its parameter and result types. Its combining step also declares its inputs in the wrong order. It should compile and yield the right model again.

CitiesInteractor still extends a bare BaseUseCase(), so its declaration clashes with the now-generic base. I give it IUseCaseParams? as the params type and CityAddressModel as the result, since params is ignored and null is passed in. The other cities use cases need the same treatment, for example GetCityAddressUseCase with List<AddressModel> and GetSelectedCityUseCase with CityModel.

The second problem is in the zip. The receiver is cityAddressUseCase.execute(null), which emits address lists, and selectedCity is the argument. zip hands the receiver's value to the lambda first. The lambda, however, declares city: CityModel first and addresses second, so the types don't line up. I could swap the flows so selectedCity is the receiver, but reordering the lambda parameters is smaller and keeps the existing comment accurate. Behaviour to keep in mind: zip pairs values by position and stops when either flow completes, so a flow that never emits gives no model. A test should check that one city plus its addresses yields a model with the city's id and name, and that nothing is emitted when either source is empty.